The weather condition models use field names that don't match the condition detail data they are built from, or the names the rest of the scene code uses. Examples are conditionType for an entity type, entityId for a sub-id, and labelName/value for an enum's sub-type and name. The weather screens are being reworked to read these models, and the old names make that code confusing. The models should use names that mirror the source fields, with no change in behaviour.

buildWeatherList in DefaultConditionRepository turns each ConditionItemDetail into a WeatherData. It copies entityType, entitySubId, newIcon and entityName. It resolves the datapoint type and falls back to DATAPOINT_TYPE_ENUM. It builds a WeatherValueData whose starting value is the property's min, with operators parsed from JSON where only the first is flagged, plus unit, min, max and step. It also maps valueRangeJson entries into WeatherEnumData, taking index 0 and index 1. The mapping is sound, but it assigns into names like conditionType, entityId, iconCode, dpType, name, weatherValueData, minValue, conditionSet, valueUnit, enumList, labelName and value. These read poorly next to the source fields. The new weather detail fragment and the enum diff callback want to refer to valueData, min/max and weatherSubType. So I'm renaming the model properties and updating this builder's named arguments to match. I'm not adding adapter getters, because keeping two names per field is just noise.

The mapping must stay value-for-value identical. The starting value still comes from min, the first-operator flag stays as it is, the defaults stay (0, empty string, empty list), and index 0 and index 1 still feed the same two enum fields, now called weatherSubType and weatherName. Everything else that reads these properties needs the same rename. That includes the weather list and detail screens and the diff callbacks, and probably more callers, which I still need to check. A test should build a detail with operators, a range and a value-range entry, then assert that each renamed field holds the same value as before, including the first-only operator flag.